Response-handling code is moving to a "mark failed" vocabulary, with calls like markFailed(response, data) for a refused result code, but the reporter only offers reportInvalid and reportBusinessError. Callers need these failure entry points, and they must report exactly as the existing methods do.

Today the reporter has two entry points. reportInvalid(response, message) logs a warning under the "ResponseReporter" tag with the request path, request id and message. reportBusinessError(response, data) takes the code either from a BasicResult or by casting data to BizCodeErrorHandler and reading getValue(), then logs the path and code. Reworked call sites, such as the decode continuation that reports a rejected code, probably want to call markFailed. I add markFailed and markFailedWithMessage as thin static wrappers. Renaming the old methods would break every current caller, and copying their bodies would let the two logging paths drift apart.

The wrappers change nothing, so the edge cases stay as they are. Data that is neither BasicResult nor BizCodeErrorHandler still throws a ClassCastException. A test should check that each wrapper gives the same log output as the method it calls, for both kinds of data. I still need to look at whether other reporter classes need the same names.